On the first-use screen, tapping "开始连接" first checks whether location is on. That check uses a helper that takes no context and looks only at GPS, so a phone using network positioning only can be treated as having location off. The three help links on the screen also still use the old dialog helper, while other screens now use the loading manager's dialogs. Location should count as on when either GPS or network positioning is enabled, and the help links should open the same dialogs as the rest of the app.

Right now `onStartConnectClick` calls `LocationUtils.isGpsOpen()` with no context. If that returns false it calls `LocationUtils.openGps(this)`, checks again, and only then requests permissions. The "how to connect", "how to open" and "no device" links go through `dialogHelper`, and the last one passes `openMiniProgram` as its callback. Meanwhile `MainActivity` is moving to the loading manager's dialog calls (`showWaiting`, `showError`, `dismissDialogs`).

The state check should go through the `Context`-based `GpsUtils.isEnabled(this)`. It asks `LocationManager` for both the GPS and network providers and returns false when the service is missing. `LocationUtils` then only needs to open the system location settings through `requestEnable`. Reading state in one utility and acting in another keeps the two roles apart, and it means no static context is needed. The flow of the click handler stays as it is: if location is off, request that it be enabled, then check again, and request permissions only if it is now on. The doc comment should name `requestEnable` instead of `openGps`. The help links should call `loadingManager.showHowConnect`, `showHowOpen` and `showNoDevice`, and the no-device one should still pass `openMiniProgram`.

Anything else that calls `isGpsOpen` or `openGps` will no longer compile once `LocationUtils` is reduced, so I need to search for other callers and update them too. A test should cover a few cases. With both providers off, a tap launches the location settings and does not request permissions. With only the network provider on, a tap goes to the else branch. With a null `LocationManager`, location counts as off.